Voice messages on the chat screen show the wrong status. A message that fails to send or times out is shown as if it went through, and one that is delivered is shown as failed. Read marks never appear, because the screen ignores the "has read" notice and looks for the message by the wrong field. The chat screen should agree with what is stored: the right sent or failed state, and read marks that show up on the right message. Users rely on these marks to know whether the watch got and heard their voice.

Right now `showAlertDialog`, the failure path for not-online and time-out, sets send state 2. The success path moves a message from 0 to 1. These two codes are the reverse of what the stored messages and, probably, the adapter expect, which is 1 for failed and 2 for sent. So every status is drawn swapped. I'm fixing the activity to match the store rather than remapping the adapter. The store is where persisted rows get their codes, so changing the reader would leave the live list and reloaded history in disagreement. The success path keeps its guard on `getSendState() == 0`, so a late OK cannot overwrite a failure that is already marked. I'll update the comment so it names the new codes.

`markRead` compares the incoming id with `getSourceID()`, but the store marks read by message id. It should compare against `String.valueOf(getId())`, still walking from the newest message and still requiring the imei to match. I need to check that the id in the broadcast is a plain decimal with no padding. If it is not, the string compare will silently miss.

The receiver filter registers `sendVoiceOverTimeImei` twice and never registers `receiverVoiceHasRead`. Even a correct `markRead` is probably never reached. I'll replace the duplicate with the has-read action, then check that `onReceive` really sends that action to `markRead`. Tests should cover four things. A failure followed by an OK stays at 1. An OK alone gives 2. A has-read broadcast marks only the newest message with the same id and imei. A message with a different imei is left alone.